The search screen's icon composables, including CopyIconComposable, assign locals that are never read afterwards, such as the Icons singleton and an ImageVectorDefaults field. This dead code clutters the rendering paths and makes them harder to follow. It should go, with icon output left exactly as it is.

In CopyIconComposable's invoke, the non-skipping branch first stores Icons.INSTANCE in a local `icons`. It then checks CopyIconCache.cached and, only when that is null, creates an ImageVector.Builder for "Filled.CopyAll". Inside that branch it also stores ImageVectorDefaults.classInit in `vectorInit`. Neither local is read later. The fill colour comes from Color.defaultColor, and the builder takes literal arguments. Dropping both assignments, plus the imports for Icons and ImageVectorDefaults, leaves the cached vector, the builder arguments and the skip check unchanged.

One caveat: reading a static field can trigger class initialization. I should probably confirm those initializers have no side effects the drawing depends on. I also keep `colorCompanion` because it sits in the same block and isn't part of this cleanup. The same dead-local pattern appears in the sibling icon classes and in SearchScreenKt, so I'll clean those in the same pass. A test should show the CopyAll icon rendering the same and the cache being filled once and then reused.